Biometric quick sign-in does not work as expected. On the sign-in screen, tapping the biometric sign-in button does nothing visible: the device's biometric prompt never appears, so a user who turned the feature on still has to type their password once their session has ended. The button should bring up the device prompt, and a confirmed user should be signed straight back in using the stored session. Separately, the settings switch currently turns biometric sign-in on when the prompt is cancelled and not when it succeeds. That needs to be reversed.

AuthenticationActivity already observes several events from AuthViewModel, such as ssoEvent and urlEvent. It does not listen to authViewModel.biometricEvent, so the button's event goes nowhere. I'll give the activity a lazily created BiometricPromptManager bound to itself and call authenticate() when biometricEvent fires. Then I'll watch the manager's state and call authViewModel.dismiss() only on AuthenticationResult.Success. My understanding is that the dismiss path is where the stored refresh token gets exchanged, though I still need to confirm that. Other results should not end the screen. Cancelled and errors leave the user on the sign-in form. I'm reusing the FunctionObserver pattern that's already used here rather than inventing a new flow. The lazy construction avoids building the manager before the activity exists.

SettingsFragment.handleBiometricState has the success and cancel cases swapped. It must enable on Success and only reset on Cancelled, with its comment updated to match. Tests should pin down several things. Turning the switch on and confirming with the prompt enables the feature. A user-cancelled prompt leaves it off. After choosing "Enable" at the opt-in, ending the session, and tapping the biometric button, a successful prompt reaches the main screen with a new token different from the first one. The shared untilMain helper needs an opt-in label parameter for that. The dialog cast should also become a safe cast, since the latest dialog may not be an AlertDialog.